The button configuration method called as setAction(1, code, style) across the screens is being renamed to setColorAt in the shared button classes. Every caller, including VolumeScreen's three buttons, must switch to the new name so the project still compiles.

In VolumeScreen, each AnimatedButton is set up through setAction(1, code, 131). The comments say the second argument is the result code: 3 steps the sound level, 4 steps music, and 6 opens the popup. The button method is being renamed to setColorAt, so these calls will no longer compile. The same call pattern appears in OptionsScreen, BaseDialog, LegalDialog on LabelButton, IacPackStore, InfoDialog, MainMenuScreen, OfficeMenuDialog and ItemMenu. ItemMenu also moves from IconSprite.raiseChild to IconSprite.create.

I am keeping this to a pure rename with identical arguments, (1, 3, 131), (1, 4, 131) and (1, 6, 131). I am not adding a setAction alias, because two names for one setter would split callers. I am also leaving the setFrame(0) calls and the order of buttons.add alone. A test should confirm that tapping each volume button still returns 3, 4 and 6. A project-wide search should confirm that no setAction call sites remain.